Image loading through Fresco relies on native code for memory chunks and decoding. That can fail or crash on devices or builds where Fresco's native libraries are missing or broken. Images should load reliably without depending on Fresco's native code.

Right now the Application class builds the Fresco pipeline config from OkHttpImagePipelineConfigFactory using the shared OkHttp client. It accepts Fresco's defaults and calls Fresco.initialize with that config. With those defaults Fresco probably uses native memory chunks and native image transcoding. So its .so libraries have to load on every device. When they don't, for example because an ABI was stripped or the library failed to load, image decoding probably fails or the app crashes.

I plan to keep the builder chain as it is and make two changes on it. One sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY so pooled memory lives in Java-managed buffers. The other turns on the experimental setNativeCodeDisabled(true) so Fresco avoids its native paths. Changing only the chunk type probably would not stop the native code from loading, so I need both. Other files may also need updating, such as the Fresco dependency version or packaging excludes for the native libraries, and those still need a look. Because the native code flag sits under experiment(), I should confirm that the chain still returns the builder and that build() still compiles. A test should check that Fresco initializes and decodes a JPEG and a PNG with native code disabled.